Several Robolectric screen tests each carry their own copy of the same helpers. One opens the app's Room database file beside the app's own connection, runs a suspend block, and closes it. The other waits on a condition while idling the main looper so that view-model writes can land. CalendarScreenTest, SubjectsRoutinesScreenTest and NavRoutesTest each write these out by hand, and some copies differ slightly. I want one shared way to do both from the common test support, so the tests stay short, behave the same way, and a fix to how the database is opened or waited on is made once.

In CalendarScreenTest today, a private `db` function builds a Room database on "solbetro.db" from the application context. It runs the block with runBlocking and closes the database in a finally. A private `waitForDb` calls `compose.waitUntil(10_000)` and, on each poll, idles the shadow main looper before checking the database through `db`. The comment on `waitForDb` gives the reason: view-model writes resume on the main looper, so if the looper is not run while polling, the write the test waits for may never happen. SubjectsRoutinesScreenTest has the same `db` helper and a hand-written looper-idling wait. NavRoutesTest opens its own database with a manual close, and its wait block does the same idle-then-query.

The cause is plain duplication. Each test class grew its own version, so the imports of Room, ApplicationProvider, runBlocking, Looper and shadowOf are repeated in each file. The versions also drift apart: NavRoutesTest keeps one connection open across the whole wait and its assertions, while the others open a fresh connection per call.

The shared test file already holds `appStartIntent` and `mainActivityRule`, so that is the natural home. I'll put `withAppDatabase` there, a top-level function with the same open-run-close behaviour as the current `db`. Beside it goes `waitUntilOnMainLooper`, an extension on ComposeTestRule with a 10_000 ms default timeout that idles the main looper before each check of the condition. Making the wait an extension on ComposeTestRule rather than AndroidComposeTestRule keeps it usable from any compose rule. I'm keeping the wait separate from the database helper instead of baking a database query into it. SubjectsRoutinesScreenTest's toggle wait and NavRoutesTest's session wait both fit the plain condition form, and a condition that is not a database check is not ruled out. In CalendarScreenTest, `waitForDb` stays as a one-line local helper that composes the two. That keeps the call sites readable.

There are edge cases to think through. Opening a fresh connection per poll means each check sees committed data from the app's own connection, as the Calendar test does today. The cost is a build and close on every poll, which the tests already accept. `withAppDatabase` still has to be called after `appStartIntent` has set things up. In `startIntent` it runs after `appStartIntent(workManager = true)`, as it does now. In NavRoutesTest, moving the session assertions after the try/finally means the service is destroyed before the read. The read then uses its own short-lived connection rather than one held open across `service.destroy()`. I'll check that the destroy doesn't affect the saved row.

Other things to update: in this file, the Looper, Room, ApplicationProvider, runBlocking and shadowOf imports go, and the new helpers are imported from com.solbetro.app. The AppDatabase import stays because `waitForDb`'s signature still names it. The `db { }` calls in `startIntent` and in the assertions after the reminder wait become `withAppDatabase`. SubjectsRoutinesScreenTest and NavRoutesTest get the same treatment, and other tests with copies probably need the same, which I'll look for.

No new test is needed. The existing tests themselves pin down the helpers' behaviour. `dayPlansNoteAndExam_areStoredAndTheExamsReminderEnqueued` must still find the plans, in order math 90 and physics 60, dated today. It must also find the single exam titled "امتحان فیزیک" and its enqueued reminder. The subjects, routine and timer-session tests must pass unchanged, which shows that the shared wait still runs the main looper and that the shared database helper sees the app's writes.